Every test that drives a screen with a Spinner sets and then clears the Robolectric real-spinner-selection property by hand. This is repeated across classes and easy to forget. A test that forgets sees selection behaviour unlike a device's, and can loop. All tests should get device-like spinner selection without opting in.

Right now SubwayTest sets "robolectric.useRealSpinnerSelection" to "true" in a @Before method and clears it in an @After method, so that a Spinner reports its selection when it is laid out. MainMenuTest does the same. PersonalSettingTest sets it in @Before and clears it in its reset method. TrafficServiceTest sets it inside the test body. PassengerTest sets it while opening the screen. The need is the same everywhere, but each class copies it, and a class that leaves it out gets Robolectric's plain spinner. PersonalSettingTest's comment says that plain spinner would loop when a listener reselects its own item.

A shared base class or a JUnit rule would still need every class to opt in. So I'd rather set the property once for the whole test run, probably in the test JVM's system properties in the build. I still need to check that Robolectric reads the property late enough for a JVM-wide setting to apply. I also need to make sure no test depends on the plain spinner. After that, each class drops its set and clear calls, along with the Before and After imports it no longer uses. Where an @After hook does other resets, the hook stays and only the clear call goes. The tests should then show each chosen item reported once, as before, including in classes that never set the property themselves.